In PayInsurances, the Masr Alhaya details screen crashes when the customer-name string has a segment without a ':', for example a trailing or empty piece after a ';'. Such a segment should show as a row with an empty value instead of crashing the payment screen.

Today showDetailsMasrAlhaya splits CustomerName on ';', splits each segment on ':', and reads field[0] and field[1] with quotes stripped. The existing comment says each segment must hold a ':', but nothing enforces it. A segment such as "a" or an empty string gives a one-element array, and field[1] throws ArrayIndexOutOfBoundsException. Java's split drops trailing empty strings, so a segment like "a:" also ends with one element. I am guarding the read: when field.length is not greater than 1, the value is "". The key is still taken from field[0]. I am keeping the row rather than skipping it so that the key stays visible. I am also rewriting the comment to describe this behaviour.

Edge cases are an empty segment, which gives an empty key and value, and an extra ':' in the value, where only the text up to the second ':' is still kept. A test should check that "a":"1";"b":"2" gives two rows, a→1 and b→2, and that "a";"b":"2" gives a with an empty value, followed by b→2, with no exception. Nearby screens are getting similar null guards, but nothing else has to change for this fix.